The three parameter helpers (danaParams, adjustParams, hwParams) decide whether to attach extra tracking parameters by checking the request URL against a host string typed directly into each method. If the API's base address ever changes or differs per build, these checks silently stop matching, and the parameters are dropped. They should follow the project's configured API base address instead.

Right now each of danaParams, adjustParams and hwParams starts with url.contains on the same hardcoded host literal. Only when that matches do they build their dana, adjust or __hw string and put it into params. The same literal repeated three times can drift away from the address the HTTP layer actually uses. When that happens, nothing fails loudly. The extra parameters just stop being sent. The project already has HttpContract in com.app.commom_ky.http.contract, which probably holds BASE_URL as the single source for the API address. So the fix is to import it and compare against HttpContract.BASE_URL in all three places. Adding a new constant to this class would only move the duplication, and changing the match to a startsWith or host comparison would change behaviour beyond what's asked.

The behaviour otherwise stays the same. The substring match remains, so any URL containing the base text still matches, and a null url still throws, as the doc comment notes. One thing I still need to check is the exact value of BASE_URL. If it has a trailing slash or a path segment, URLs that matched the bare host before might no longer match. A test should call each helper with a URL built from HttpContract.BASE_URL and confirm the params map gains its entry. It should also call each helper with an unrelated URL and confirm the map is left untouched.